The channel-config reading code in GameActivity holds throwaway temporaries: a `content` variable that exists only to feed the builder, and a `data` byte array that exists only to build the input stream. This clutter makes the code harder to read. It should be tidied so the logic is easier to follow, with no change in behaviour.

When the stream is read, a `content` local is declared outside the try block. It is assigned from `bufferedReader.readLine()` and then appended to the `StringBuilder`. It is used nowhere else. In the XML parsing step, `channelStr.getBytes()` is stored in `data` only to be passed straight to a `ByteArrayInputStream`. Both locals add noise and no meaning, so I'm inlining them. I'm keeping the loop shape, the `ready()` condition and the existing comment that lines are joined with no separator. This is a readability cleanup, not a fix.

Behaviour has to stay identical. `readLine()` still returns what gets appended, and appending a null still adds the text "null", as it does today. `getBytes()` still uses the platform default charset before the parser is told "utf-8". Changing either of those would be a real behavioural change and is out of scope. No other code touches these locals, so nothing else needs updating. An existing test that parses a sample channel XML should pass unchanged.